The profile screens read the signed-in user from the local database, but nothing stores fetched users or corporate user records there. The e-learning profile comes up empty, and the drawer's own-profile row asks for a sync even after one has finished. Users fetched from the server should be kept locally so these screens show the real person.

Today the users section of CorporateDbHelper only reads. getActiveUsers queries TABLE_USERS for the ID with status 1 and not deleted, but no path writes users or corporate users from the API responses. So ProfileView and the drawer's profile row find nothing. I want two writers. One stores a list of UserModel, and one stores a single CorporateUserModel. Each replaces by key, deleting the row with the same ID (or userID) and then inserting through the existing insert helper. That keeps repeated syncs from piling up duplicate rows. Delete-then-insert is simpler than an update-or-insert, because insert already maps the model.

The callers are the corporate sync (wrapping its single user in a list), the repository's user-list and corporate-user responses, and ProfileView, which has to load its user through getActiveUsers. It also needs a fallback to an empty UserModel when no user is found. Tests should cover both cases. Once the sync has run, the profile shows the seeded name. If user 5 is inactive, the "sync required" toast still appears.